TransitionView's style-taking constructors only accept a GridElement, but callers such as ScrollPanel's PlaceholderLayer build their style as a Branchset. TransitionView should accept a Branchset style so these subclasses and callers can construct it and compile.

Today TransitionView has a one-argument constructor that takes a GridElement and delegates with Decor.EMPTY for both animators. It also has a three-argument constructor that takes a GridElement plus exit and enter Decor, then calls super(style, 2) to reserve room for the entering and leaving children. ScrollPanel's PlaceholderLayer now extends TransitionView and calls super with an anonymous Branchset. Its setEnabledState casts the element to TransitionView. With the GridElement parameter, that call does not match either constructor.

The fix is to change the parameter type to Branchset in both constructors. The bodies and the EMPTY defaults stay as they are. I still need to check that ContainerGroup's constructor accepts a Branchset for super(style, 2). I also need to check that ComponentC, which the no-argument and animator-only constructors pass through this(...), resolves to the Branchset overloads. Any remaining callers that pass a plain GridElement probably need a look too.

A test should construct PlaceholderLayer and a TransitionView with explicit exit and enter Decor. It should confirm that both construct, and that the single-argument form leaves both animators at Decor.EMPTY.